Async result handlers in UserInfoPerfectActivity and many other screens compare msg.what against bare numbers like 0, 1 and 3. This hides what each branch means and makes it easy to drift from the task manager's real result codes. The handlers should name these results explicitly without changing behaviour.

Both handlers in UserInfoPerfectActivity switch on msg.what. Only case 0 has a body: one receives the user info into a new UserInfoPerfectBean, and the other receives the perfect-info reply, where "0A3000" means success. The 0 is a bare number. Other screens use 1 for a silent cancel and 3 to close the screen, so the same bare codes are repeated across many activities. The fix is to refer to the result codes AsyncTaskManager already defines (TASK_OK, TASK_CANCELED, TASK_OUT_OF_SERVICE). I prefer that to a local constant per activity or new comments, because those would just copy the values again.

Using these names only keeps behaviour the same if TASK_OK is 0, TASK_CANCELED is 1 and TASK_OUT_OF_SERVICE is 3. I still need to check that in AsyncTaskManager. They must also be compile-time constants, or they cannot appear as case labels. Files that don't already import AsyncTaskManager need the import, as SettingPauseInadvertently1Activity does. I also need to check the import in this file. A test should pin these constant values and confirm that a TASK_OK message still takes the parsing path.